Every Robolectric test that runs the app against the stub API server repeats the same setup: create a server on a free port, point the app's process at it before each test, and stop it afterwards. That boilerplate should live in one place, so the tests only hold their own setup and the lifecycle cannot drift between them.

Right now AddEducationFragmentTest, like LoginActivityMainTest, AddLanguageFragmentTest and the others, keeps its own ApiStubServer field. Its @Before builds the server with port 0 and calls AppProcess.start(server), and its @After calls server.stop(). In this test the same @Before then opens the profile through ProfileSupport.openProfile. I am moving the server lifecycle into a shared abstract base class in testsupport, AppTest. Its @Before starts the server, its @After stops it, and it exposes server as a protected field so tests that query it keep working.

JUnit runs a superclass @Before before a subclass's, so the server is already up when this test's start() opens the profile. The base methods must have different names (startServer, stopServer) from the subclasses' start(), because a method with the same name would override the base one and skip the server startup. Here start() keeps only the profile opening. The @After and the now-unused imports go. The remaining tests should still pass unchanged, which shows the ordering holds.